The toolbar menu update in BookmarkHistoryFragment is hard to read because its local names say little about what they hold. The search menu item is called `menuItem`, the import and export items are `itemInput` and `itemOutput`, and the "has at least one entry" boolean is called `count`, which suggests a number. Anyone reviewing which menu entries show on the bookmark page versus the history page has to decode these names first. Please make the names describe what they are, so the visibility rules read plainly. Menu behavior must stay exactly the same.

When not in the edit-mode branch, the method fetches the toolbar's menu items and sets visibility based on whether the current fragment is a BookmarkStyleBFragment or a HistoryStyleBFragment. For bookmarks, search, edit and sort-by show only when the adapter exists and has more than zero items. New folder, import and export always show, and clear-history is hidden. For history, search and edit follow the same item check, new folder, import, export and sort-by are hidden, and clear-history follows the item check. The logic is fine. The trouble is the vocabulary.

The naming is misleading in a few ways. `menuItem` is the search entry, but the name is generic next to siblings like `edit` and `menuNewFolder`. `itemInput` and `itemOutput` map to `import_from_html` and `export_to_html`, and "input/output" is a loose translation that makes a reader check the resource ids. The worst one is `boolean count`: it reads like an integer, so `setVisible(count)` looks like a type oddity until you see the `> 0` comparison. I'll rename these to `searchItem`, `importItem`, `exportItem` and `hasItems`. These names match the resource ids and make clear that the boolean is a presence check.

I considered a broader cleanup while I'm here. One option is to give every local a consistent prefix, such as renaming `edit`, `menuNewFolder`, `menuSortBy` and `menuClearHistory` too. Another is to hoist the duplicated `hasItems` computation out of both branches. Hoisting is awkward because the two branches read different adapter types, BookmarkAdapter and HistoryAdapter. The remaining names are already understandable, so touching them only widens the change without clarifying anything. I'm keeping this to the four confusing names and leaving the structure alone.

For edge cases, the renames must keep the null-adapter behavior exactly. `hasItems` stays false when the adapter is null, so search, edit, sort and clear-history remain hidden for an unloaded fragment. The two `hasItems` declarations sit in separate if/else-if blocks, just as the two `count` declarations did, so there is no shadowing or redeclaration problem. These are method-local variables, so nothing outside this method should need updating. It is still worth a quick search to confirm no nearby code was meant to refer to the old names.

Since this is behavior-preserving, a test should pin down the visibility matrix rather than the names. With an empty bookmark list, new folder, import and export should be visible while search, edit and sort are hidden. With a non-empty bookmark list, all of those plus sort should be visible. With empty history, everything including clear-history should be hidden. With non-empty history, search, edit and clear-history should be visible. A null adapter should behave like an empty one in both fragments.